ChannelFetch stores its two constructor strings as firstValue and secondValue, so readers cannot tell what each one means or which ChannelDataSource argument it feeds. Give the parameters and fields meaningful names so the code reads clearly and is less likely to be passed arguments in the wrong order.

ChannelFetch is a zero-argument lambda that builds a new ChannelDataSource each time it is invoked. It passes its two strings, firstValue and secondValue, followed by the repository's api and channelMapper. The constructor parameters are just str and str2, so the roles of the two strings are invisible. I'm naming them name and subtitle, which probably matches what ChannelDataSource expects in those positions. I should still check its constructor to confirm that reading. The same cleanup is going through VideoPageFetcher (category, filter), VideoRepository, ChannelRepository.fetchChannel and AccountRepository, so the names should stay consistent across them.

This is a pure rename. The argument order to ChannelDataSource stays the same, and so do the super(0) call and the repository wiring. Because the fields are public, I need to search for any outside reads of firstValue or secondValue and update them. A test only needs to check that invoke still passes the two strings through to ChannelDataSource in the same order.